In the QQ login callback of the user registration screen, the anonymous listener's parameter is named `obj`, which says nothing about what it holds: an array of strings (open id, token, expiry). Give it a name that reflects its contents so the callback reads clearly, with no change in behavior.

Right now the `authorised` override in the `QQAuthorised.QQAuthorisedListener` passed from `UserRegisterActivity` takes a `String[]` called `obj`. It copies index 0 into `qqInfoModel.openId`, index 1 into `token` and index 2 into `overTime`, then hands the model to `mLoginPresenter.loginQQOrBind`. The name `obj` suggests an arbitrary object, not the string array the signature declares, so I'll rename it to `strings` and update the three reads that use it.

This is purely a local rename. A parameter name in an override is not part of the interface contract, so nothing in `QQAuthorised` or other implementers needs to change. The index mapping and the presenter call stay exactly as they are. I'm not adding length checks or restructuring the data here, because that would change behavior beyond a rename. No test is needed beyond confirming the class still compiles and QQ login still populates the model the same way.